The action-selection step and the command-line parsing in CP_RL carry small readability clutter: a temporary that is used only once, and redundant parentheses around Double.valueOf(...) calls. I want this tidied so the code reads more directly, with no change to the simulation's behaviour, its random draws or the parsed parameter values.

At present the action step computes mu from mu_act[0], squashes w_sig[0] into sig, then stores one gausRand() draw in a local gaussRand, which is used only in u = umax * sigmoid(mu + sig * gaussRand). I will call gausRand() inline in that expression. This keeps exactly one Gaussian draw per step, so the random stream the agent consumes is unchanged. Evaluation order does not change either, because mu and sig are already assigned before the expression. Nothing else in the step reads the local, so it can go. In main, dt_model, dt and TMAX are parsed as (Double.valueOf(argv[i])).doubleValue(), and the outer parentheses add nothing.

I will only drop those parentheses. I am not switching to Double.parseDouble, although it would be equivalent, because I want the edit to stay purely syntactic. A check should confirm that, for the same random state, the sequence of u values passed to cp.setu is identical before and after. It should also confirm that argv[8], argv[9] and argv[11] still parse to the same doubles.